The fire-and-forget server calls in RequestUtils (app log, push log, add member life) and the file download helper no longer build against the networking layer. They should compile and go through the shared response envelope like every other call, so a server failure code reaches their error callbacks instead of being ignored or breaking parsing.

Today the three log calls declare their observables as Response<ResponseBody>. NetWorkManager.toSubscribe takes an Observable<Response<T>>, unwraps the envelope and hands data to onNext. With a Gson converter, data typed as okhttp's abstract ResponseBody cannot be built from JSON, so the declarations have to match a data type Gson can fill. The callers ignore the payload anyway, so String is the simplest fit. I will probably change the matching methods in Request the same way. I still need to check what these endpoints return as data: if it is an object rather than a string or absent, Gson would reject it. I also need to see how unwrap treats a missing data, since RxJava 2 does not allow a null from map.

In the download helper, Flowable.create(emitter -> ...) inside flatMap gives javac nothing to infer the element type from, so it settles on Object and does not match the Integer progress stream. An explicit Flowable.<Integer> type fixes that without casts. A test should check three cases: a "success" envelope reaches onNext, any other code reaches onError as an ApiException, and download emits Integer percentages before finishing.